The log panel sometimes stops updating. After a burst of log lines, later entries can fail to appear until something else triggers a refresh. Separately, a message that itself contains a ']' loses part of its text, because the level tag is stripped in the wrong place. Both should be fixed so the log view is complete and accurate.

Right now, when a flush is scheduled, the code skips scheduling if `flushJob?.isActive` is true. The launched job delays, publishes `snapshot()` into `_entries`, and only then finishes. An `add` that arrives after the snapshot is taken, but before the job completes, sees an active job and schedules nothing. Its entry then sits unpublished. I clear `flushJob` inside the job before taking the snapshot. Any later add then finds no job and launches a new flush. `flushJob` is touched from `Dispatchers.Default` threads and from callers, so I mark it `@Volatile`. Two flushes can still overlap briefly. That is harmless, since each one just publishes a fresh snapshot.

For parsing, `substringAfterLast(']')` cuts at the last bracket. So "[Warning] got [x] back" becomes just "back". Cutting after the first ']' keeps the whole message after the tag. The blank fallback and the no-bracket case still return `clean`. I update the comment to say "first". Tests should check a message containing an inner ']', and an add racing a flush ending up in `entries`.